When an import fails partway through, for example because a file is cut off, the transaction it started is left open. Any later edit then silently joins that dangling transaction and is never committed. A rename made after the failure may be lost or stored wrongly. Later edits must commit normally, and the project list must not gain a duplicate.

Right now runInTransaction calls begin, runs the runnable, then calls commit. If the runnable throws, commit is skipped and the transaction stays active. Its own comment admits this. After that, every later call sees isActive() as true and takes the joining branch. It never begins a new transaction and never commits, so a rename such as setName then update just piles onto the orphaned transaction. The import parser probably throws inside runInTransaction, which is how a truncated file triggers this. I'll wrap the run in try/finally so commit always happens. Rolling back on failure is the other obvious choice. But the comment and the existing behaviour treat the transaction as an undo entry, and I want to keep begin and commit paired. So whatever the runnable did is committed, and the comment needs to say so. Whether an import that fails halfway leaves stray entities is a separate question, and I'll check it. The test loads a project and then imports half of a valid file, expecting a RuntimeException. It then renames the project in a new transaction and asserts two things: no transaction is still active, and the project count is unchanged.